The chat heads preference screen still uses the old infrastructure names while the rest of the codebase is moving to the new ones. Its base activity, the interface that reports its analytics identity, and the shared preferences type it injects are all the old versions. Other activities and injectors are being moved over at the same time. Until this screen follows, it will not build against the updated framework, or it will report analytics and read preferences through a different path than its neighbours. The screen should behave exactly as before, using the current framework types.

Today OrcaChatHeadsPreferenceActivity extends BaseActivity and implements HasAnalyticsName. It reports AnalyticsName.ORCA_ROOT_PREFERENCE_ACTIVITY_NAME through getAnalyticsName(). In injectDependencies it pulls a SharedPrefs from the FbInjector and keeps it in a prefs field. The framework around it is changing. Analytics identity now comes from the AnalyticsActivity interface in com.facebook.analytics.tagging, whose one method is getAnalyticsTag() returning an AnalyticsTag. Shared preferences are now FbSharedPreferences, and other classes such as AuthSessionManagerProvider and PrimaryChatHeadBroadcaster already resolve that type. This class has to follow, or it won't line up with them.

The work is mostly a rename, done in step with those other classes. I switch the imports to AnalyticsTag, AnalyticsActivity and FbSharedPreferences. I change the class to extend FbPreferenceActivity and implement AnalyticsActivity. I rename the override to getAnalyticsTag() and keep the same ORCA_ROOT_PREFERENCE_ACTIVITY_NAME constant, now read from AnalyticsTag, so the screen reports under the same name. I also retype the prefs field and the getInstance lookup. I keep it final and marked @Override, as it implements the interface method. I could leave the old names in place behind adapters, but the neighbouring classes are changing outright, and keeping two names for one concept would just split the codebase.

The risky part is the new base class. I am assuming FbPreferenceActivity still offers injectDependencies() as a protected hook and getInjector(), because this class overrides the first and calls the second. I still need to check that. A preference-activity base may also handle the title bar or the content view in a different way. The existing TitleBar and TitleBarHelper paths, and the useNeueTitleBar branch that creates chatHeadsController only in neue mode, have to work the same. Any other call sites on prefs, such as edits or reads in the rest of the class, need to compile against FbSharedPreferences. Its editor type is probably FbSharedPreferencesEditor.

A test should check that getAnalyticsTag() returns ORCA_ROOT_PREFERENCE_ACTIVITY_NAME. It should also check that injection resolves an FbSharedPreferences and that the toggles read and write the same keys as before. Finally, it should check that chatHeadsController is null unless the neue title bar is enabled.